When a user logs in and the cached saved-users list exists but is empty, the account is never remembered. Only a missing cache gets the first entry. An empty list should be treated as a fresh start and save the user. Separately, login should reuse the app's shared request queue rather than building its own.

In up_login I read the "userData" cache into a list of Login.DataBean. If it is null, I add mData and save it. Otherwise a loop compares mData's id with each entry and only adds on the last pass. With an existing but empty list the loop body never runs. Nothing gets appended or saved, so the user is silently never recorded. The existing comment even admits this. The simplest fix is to widen the null check to also catch isEmpty(), sending the empty case down the same path that creates and saves a fresh list. That is cleaner than bolting an after-loop add onto the loop. I'll update the comment to match.

In init I also switch from Volley.newRequestQueue(this) to CINAPP.getInstance().getRequestQueue(). Then this activity no longer creates a queue tied to itself each time. I should still check that getRequestQueue exists and returns an initialized queue. A test should pin that an empty cached list ends up holding mData after login.